On the vehicle activity screen, the booking-time check gives wrong answers. Times inside the allowed hours are treated as outside them. On Sundays the weekday lookup breaks. Orders can go out without the saved login token. Organisation users (orgUser == 1) are not reliably taken to the order info screen. Booking should be allowed exactly when the activity's hours, date range and weekdays permit, and each user type should land on the right screen.

The availability check compares the current hourMinute against startTime and endTime with the comparisons backwards: it accepts when startTime >= hMinute or hMinute >= endTime. I'm turning them around so the test becomes hMinute >= startTime or hMinute <= endTime. The sTime/eTime date-range part stays as it is. The weekday lookup takes Calendar.DAY_OF_WEEK minus one, and Sunday gives 0. Then activityWeeds.substring(w - 1, w) gets a negative start and throws. The mask is probably seven characters with Monday first, so I map 0 to 7 and read Sunday from the last position. Tests should cover a time just inside each bound, a time outside the window, Sunday enabled and disabled, and Monday.

orderVehicle re-reads authId from the "count" preferences but never refreshes token. The request can then carry an empty or stale value, so I load token from the same preferences. In the click handler, the orgUser == 1 branch that starts OrderInfoActivity is attached to the outer if, not to the inner check whose other path shows the builer dialog. That ties it to the wrong condition. I'm moving the closing brace so the else-if pairs with the inner check and closing the block after startActivity. The branch body itself does not change. A test should confirm that an org user reaches OrderInfoActivity and that other users still see the dialog path where it applies.